The circle-sync screen no longer builds against the shared UI helpers the app uses: the load-state helpers, the list divider decoration, the top bar listener and the generated view binding name have all moved to a different calling form. Other list screens are being brought in line at the same time. The screen should compile again and behave as before. That means the same empty, content and retry handling, the same thin indented divider between rows, and the back button still closing the page.

Today this activity calls the load-state helpers as free functions that take the LoadService, as in showEmptyCallback(loadSir) and showContentCallback(loadSir). It builds DividerItemDecoration with verticalSpacing and marginStart as Int pixel values and an Int dividerColor. It reaches the top bar through mDataBind.topbarView and passes onBackClick. These no longer match the helpers. The sibling screens show the current shape: the load-state helpers are called on the LoadService itself. The decoration takes Float dividerHeight, leftMargin and rightMargin plus a color. setListeners names its back callback topBack. So the fix is to update the call sites, not to add local wrappers or adapters that would keep the old signatures alive in one place.

I map each call one to one. I call showEmptyCallback() and showContentCallback() on loadSir. The 0.5dp height and the 77dp start inset pass through dp2px and toFloat() into dividerHeight and leftMargin, and the color resource goes unchanged into color. The back handler still calls finish(), now under topBack. The binding field is probably generated as topBarView now, so I should check that the layout id matches, because the other screens still use topbarView.

Behaviour has to stay the same. An empty response still shows the empty callback, and a non-empty one still calls showSuccess. Retry first shows content and then reloads with userInfo?.id, or -1 when there is no user info. loadSir is still assigned before the first load. A check should confirm that the file compiles, that the divider renders with the same height, inset and color, and that back still closes the screen.